Every place that opens the "widget_weather_preference" file passes a bare 0 as the mode argument to getSharedPreferences. This happens in WeatherRequestCallback, the widget views and several other classes. A reader has to know, or find a comment that says so, that 0 means private mode. I want every such call to name the mode explicitly, so the intent is obvious at a glance and the calls read the same across the codebase. The behaviour must stay exactly as it is.

In WeatherRequestCallback, both the mode-0 branch and the other branch handle requestCode 102 in the same way, apart from the task and handler kinds (1 and 24 versus 3 and 28). They save the response through WidgetWeatherActivity.saveWeatherResponse into an editor from getSharedPreferences("widget_weather_preference", 0). They then read it back with loadWeatherInfo on the same file, opened again with 0. The literal 0 is Context.MODE_PRIVATE. One of the other weather views even carries a comment ("Mode 0 is Context.MODE_PRIVATE.") because the number says nothing on its own. That comment is a sign the literal is the problem.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The value is identical, so the compiled behaviour does not change. Files are still read and written in the same order, the one-slot WeatherData array and the task and handler kinds stay the same, and no caller notices. I could add a shared helper that returns this preference file, and WidgetWeatherActivity.getWeatherPreferences already looks like such a helper. But whether it opens the same file in the same mode still needs checking, and routing every call through it is a larger, riskier change than just naming the constant. I keep the string literal too, since renaming or centralising the file name is a separate concern.

The same substitution has to go into the other callers: WeatherUpdateCallback, WeatherWidgetLayout, WidgetSetBuilder, WeatherForecastAdapter, WeatherClockWidget, WeatherWidgetView and WeatherWidgetView3. Any class that does not yet import android.content.Context needs that import, as WeatherForecastAdapter does. The "Mode 0" comment in WeatherWidgetView3 becomes redundant, and I should probably update or drop it. There is no new behaviour to test. At most, an existing test that saves a response and loads WeatherInfo back from the same file should keep passing unchanged.